The article reader does not tell the host app when the open article comes to the foreground or goes to the background. Going to the background only saves a view model bundle, and returning only restores it. The toolbar and personalize buttons each call a separate view model method. That leaves share, title/logo, audio and bookmark behaviour split up and mostly hidden from the host. The reader should report the opened article as resumed or paused through the reader listener. Each toolbar and personalize button should run one consistent, host-visible action, so integrators can track reading sessions and respond to clicks.

Today the fragment's ForegroundBackgroundLifecycleObserver comes from LifecycleObserverDelegate with two inline lambdas. On foreground it calls viewModel?.restoreBundle() and sets restorePending when that returns false. On background it calls viewModel?.saveBundle(). No reader listener callback fires either way, so the host never learns that the article the user is reading was resumed or paused. The buttons work the same way. Personalize, share, listen, bookmark, audio, close, title and logo each have an inline lambda calling its own view model method: toggleDisplaySettings, share, onClickControlAudio, bookmark, launchAudioBook, closeArticles, togglePageNav, onLogoClicked.

I want the lifecycle and click behaviour in shared action classes that take the fragment plus an integer kind, instead of closures spread through the fragment. ArticleLifecycleAction already handles kinds 2 and 3. Those read viewModel?.openedArticle and call onArticleResumed or onArticlePaused on getReaderSession()?.readerListener, so I pass those two kinds to the delegate. ArticleToolbarClickListener switches on an action number. 0 opens a PersonalizeDialogFragment bound to the view model. 1 reports onShareClicked. 2 starts or stops TTSForegroundService depending on textToPlayState. 3 is close, which ends in activity?.onBackPressed(). 4 and 5 both report onArticleReaderTitleOrLogoClicked. 6 opens the audio player through ORAudioPlayerInteractor when hasAudio is true. Anything else toggles isBookmarked. I wire personalize, share and listen to 0, 1 and 2, close to 3, logo to 4, title to 5, audio to 6 and bookmark to 7. This is the better route than keeping the lambdas and adding listener calls inside them. The host-visible behaviour then lives in one place, and the lifecycle and click paths read the view model and reader session through the same accessors.

That means dropping the bundle restore/save on foreground and background, and with it restorePending. I still need to search for any other reader of restorePending, and for any other caller of restoreBundle or saveBundle that expected this observer to drive them. If state persistence still matters, it has to be handled elsewhere. The adapter lazy also switches to ArticleLazyProvider.alternateProvider() cast to ArticlePageAdapter. That cast throws if the provider ever returns a different type. I need to confirm it always yields an ArticlePageAdapter before relying on it.

Edge cases sit mostly in the nullable chains. With no view model or no opened article, resume and pause report nothing. Title and logo clicks do nothing then, and the audio button is ignored both when hasAudio is not true and when the activity is not an ORAudioPlayerInteractor. The listen button has to treat LOADING like STARTED and send STOP, so a double tap during loading does not start a second playback. Close now depends on the activity's back handling rather than closeArticles, so any cleanup closeArticles did must still happen on that path.

The action classes reach into the fragment through viewModel, textToPlayState and getReaderSession(). Those members must be reachable from the other classes with those names. textToPlayState is already internal, but I still need to check viewModel and the reader session accessor. The touched spots in ArticleLifecycleAction, ToolbarDisplayModeAction and ArticleToolbarClickListener are switched to these names as well. Kinds 0 and 1 of ArticleLifecycleAction are unclear to me and stay unused here.

Tests should pin down several things. The observer calls onArticleResumed and onArticlePaused with the opened article on foreground and background, and calls neither when no article is open. Each button maps to its intended action, which includes title and logo firing the same callback, and bookmark flipping isBookmarked. The listen button sends STOP while STARTED or LOADING and starts playback otherwise. The audio button does nothing for articles without audio.